On the review page, the layout nodes inside the composable lambda behave wrongly on recomposition. On first composition they are created, but on later passes the existing node is not properly reused: the group that holds it is skipped instead of being entered. Property setters then run against the wrong node or slot, and the page can show stale or corrupted layout. Each node should be reused on recomposition and have its modifier, measure policy and other properties applied to it.

Right now, before each node the code calls composerImpl4.startDefaults(). It then calls createNode(compositionKey) when composerImpl4.inserting is true and skipCurrentGroup() otherwise. The comment above that branch states the intent: when inserting, create a node; on recomposition, keep the existing node and set its properties again. The two composer calls don't fit that intent. startDefaults opens a defaults group, not a node group. skipCurrentGroup on the non-inserting path jumps over the node. The ComposeNodeSetter.set calls that follow then apply setterBlock, setterBlock2 and the rest to something other than the node they are meant for.

The fix is to open a reusable node group with startReusableNode and call useNode on the recompose path. That matches the node-emission pattern the comment describes. I apply it at both places, the outer layout node and the weighted box node built with materializedModifier2. Other node emissions in the file, and the matching end calls, probably need the same review; the closing call must pair with startReusableNode. A test should recompose the review page with changed state and check that the same node instances are kept and that their modifier and measure policy reflect the new values.